Two animation helpers in BaseMenuScreen build a ParallelAnimation, store it in a throwaway local variable (one of them given the misleading name xGlowOut), and only then return it. This adds noise and confusion when reading the menu animation code. The helpers should return the animation directly, with identical behaviour.

The crossfade-style helper and glowAnimation each construct a ParallelAnimation and then return it through a temporary variable, anim2 and xGlowOut respectively. Neither variable is used for anything else, so they are pure noise. xGlowOut is also misleading, because the object holds both the outer and inner glow animations, not a single "glow out" step. Returning the constructor call directly makes each helper's intent obvious at a glance and drops a name a reader might otherwise try to make sense of.

The constructor arguments stay exactly the same: the animator array, the view array, and the delay array ({0, 0} in one helper, {0, dur} in the other). Argument evaluation order is unchanged, so the fadeScale calls on homeGlowOuter and homeGlowInner still run in the same order. Nothing outside these two methods needs to change, and there is no behaviour to test beyond confirming that both methods still return an equivalent ParallelAnimation. Any existing animation tests should pass without modification.